The composable row content for the item list, and its sibling content lambdas, are typed against the project's own two-argument function interface and entry method rather than the standard Kotlin function types. Kotlin code and other callers that expect an ordinary function of composer and flags cannot take these objects directly, and click handlers handed to the button helpers carry a similarly private type. The row content and the callbacks it forwards should be ordinary Kotlin function values, so the classes fit in wherever a normal function is expected. Rendering and click behaviour must stay exactly as they are.

Right now ItemRowContent implements B3.e_2, and its work happens in a method called d that takes the composer and the changed flags. That method checks the skip condition on the low bits of the flags, opens composer groups with R, closes them with p(false), and draws one of several buttons through h1_2.f or h1_2.k. In every branch it casts the remembered onClick to B3.a_2 before handing it over. Anything that calls this content has to know about B3.e_2 and call d, and anything that accepts a plain Kotlin function cannot take this object.

I want the class to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the same parameters and the same Unit result. The four onClick casts become casts to Function0. I am not adding a wrapper or adapter from B3.e_2 to Function2. An adapter would leave two parallel function type hierarchies and add an extra allocation for every row. The sibling classes, ContentLambda, ThemeSettingsLambda and MapListContent, get the same treatment, with their fields and constructor parameters retyped to Function0, Function1 and Function3, so the whole set changes together. The method body of invoke otherwise stays exactly as it is: the group keys, the order of p(false) calls before the early returns, the flag constants passed to h1_2, and the color lookup in the default-colors branch.

The risky part is the casts. The objects remembered as onClick are created or cached elsewhere. If any of them still implements only B3.a_2, the new Function0 cast throws at runtime instead of failing to compile. So the producers of those click lambdas, and the parameter types of h1_2.f and h1_2.k, need to move to Function0 at the same time. Those helpers probably change in the other files too, but I still need to check. I also need a look at every place that invokes one of these classes through d, or stores them as B3.e_2, because after this they are Function2 and no longer B3.e_2.

A test should build an ItemRowContent and confirm it is a Function2. It should call invoke with a composer and changed flags whose low bits equal 2 on a composer that reports it can skip, and check that the result is kotlin.Unit and nothing is drawn. It should also drive each expanded branch so that the Function0 cast of onClick succeeds, and check that a click reaches the handler.